The dev-mode screen test checks that picking or typing a new base URL is written to storage, but never checks what the app's HTTP configuration actually serves afterwards. A developer can't tell from it whether a change applies now or only after a restart. The test should pin that behaviour for both the API and web addresses.

Today the test types a custom API address, then asserts the stored "dev_mode_base_url" value and that no radio button stays checked. It also picks the second option in the second selector and asserts the stored "dev_mode_base_web_url". Nothing ties those stored values back to HttpConsts. As I understand it, HttpConsts reads its base URLs once, when the class is initialised, into BASE_URL and BASE_WEB_URL, while getBaseUrl() and getBaseWebUrl() compute the address from storage. That should be checked in the class itself before the assertions depend on it.

So for each of the two choices I'd assert two things. The field should still hold the address the process started with, which in this test setup is probably ServerSetup.server.baseUrl(). The getter should return the newly stored address. Together these pin the "takes effect on next start" semantics without restarting anything, and a comment should say so. For the web address I'd expect "https://test.service.example/". The test needs an import of HttpConsts and nothing else.